Stopping or repeating a speed test does not really stop the previous one. The download workers keep running after the download phase ends, and they only open connections without reading any data, so the measured speed is not real traffic. A pending phase timer from a cancelled test can still fire into the next run. The network watcher thread outlives the screen. Ping processes and the saved image's file stream are left open, and a failed upload start leaves the flow stuck. Every phase should end cleanly, and leaving the screen should leave nothing running.

Right now each DownloadThread loops on while(true). It opens a URLConnection to its entry in arrayList and reads getContentLength, but it never reads the body, so almost no bytes move. Message 1 and cleanUi call pool.shutdown(), which only stops new tasks from being accepted. The four loops never check for interruption, so they run until the process dies. The watcher in testrun is also a plain while(true), so the thread in the thread field survives onDestroy. Each phase creates its own local Timer: timer_ping in the ping task, and fresh locals for messages 2 and 3. cleanUi has no reference to any of them, so a reset mid-test cannot stop the scheduled MyTimerTask1, 2 or 3.

I give the download loops real work: they read the input stream into a small buffer until it ends, then close it. The loop condition becomes a check of Thread.currentThread().isInterrupted(), and both stopping sites switch to shutdownNow so the workers are actually interrupted. A blocking socket read probably does not react to interruption, so a worker finishes the body it is reading before it exits. That is acceptable because the bodies are finite. Using a custom volatile stop flag was an option, but the pool already gives me interruption for free. The watcher loop becomes while(!isDestroyed()). I should check that the min SDK allows that call. The flags shared across threads, netwatch_flag and getspeed_flag, become volatile so the loops see the writes.

For the timers, I keep one volatile timer field. The ping task, message 2 and message 3 all assign to it, and cleanUi cancels it. The phases run one after another, so the field always holds the timer whose task is still pending, and that is the one that matters. The sampling loop has a similar gap. When getspeed_flag flips, it sends message 2 to start uploading, even if the flip came from a reset. Message 1 shuts the pool down but keeps the reference, while cleanUi sets pool to null. I can tell the two cases apart by also requiring pool != null before sending message 2, so a reset never starts an upload.

I also want to close some smaller leaks. The Ping helper never calls destroy on its Process, so I call it after reading the output. In the screenshot save, the FileOutputStream is flushed but never closed. On failure a partial file is left behind while file_fullname is set to null, so I close the stream after the flush and delete the file in the catch. The three catch blocks around startUpload are empty. If the upload cannot start, nothing moves the flow forward. Sending message 6 there lets the handler's existing path deal with it, which is probably the failure or finish step. I need to confirm that 6 is the right message for this.

The same pattern shows up in LuckyRollerFgt. Its light-flashing Timer is local and never cancelled, so I keep it in a field and cancel it in onDestroyView. The comment in onCreateView should then say the timer lives with the view.

Tests should pin down three things. For the speed test, after a full run the server's download count must be above zero, proving bodies are read. It must not grow over the following second, proving the workers stopped. Raising the served body size to 256 KB makes the reads meaningful. On the main screen, after the exit popup and a destroy through the controller, the watcher thread must die within a bounded join. On the lucky wheel, after the fragment is removed and the looper idles, the Handler must hold no pending message 0 once a tick interval has passed.